The About screen calls the action bar, its dialogs and the feedback helper through unclear one-letter methods such as f, d and a, and through a default-argument helper with a bit mask. Nobody can tell what those calls do without digging, and they tie the screen to names that do not match the public AppCompat API. The screen should call the standard, readable methods for the up button, home display, title and dialog content, and call the feedback helper directly with empty feedback text. What the user sees must not change.

Today onCreate gets the support action bar and, if it is not null, calls f(true), d(true), setElevation(0.0F) and a(...) with the title_about string. Each of the three icon click handlers inflates dialog_profile, builds an AlertDialog with the Testing_Dialog style and hands the inflated view to dialog.a(dialogView). The feedback row calls UrlUtils.Companion.sendFeedback$default with the companion, the activity, null, mask 2 and null. Going by the comment, mask 2 sets bit 1, so the second argument falls back to its default. The behaviour works, but every call site is opaque. The names are unclear, and no comment records which method is which.

I plan to map each call to its named counterpart on ActionBar and AlertDialog. From the order and arguments, f(true) and d(true) are most likely setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, a(String) is setTitle, and dialog.a(View) is setView. I have to check that mapping against the library the project now builds with, because swapping the two booleans would quietly change what the bar shows. The feedback call should become a plain sendFeedback(activity, text) call instead of going through the synthetic default helper. That means I need to confirm what the Kotlin default for the text parameter is. I believe it is an empty string, so I pass "" explicitly and record that in the comment. If the default turns out to be something else, passing "" would change what gets sent. I also need to confirm that sendFeedback can be called from Java with two arguments on the companion.

The null check on getSupportActionBar stays, so a theme without an action bar still skips the setup. Elevation stays at zero. The three dialogs keep their per-tap creation and their separate link sets; only the call that sets their content changes. Related code such as the rating dialog helper is moving from unclear names to the named library API in the same way, and the new settings screen already uses setDisplayHomeAsUpEnabled. Other screens that still use the short names probably need the same treatment, and the build setup must supply the real library classes.

A test should open the screen and check that the up affordance is shown and the title reads the about title. It should check that tapping the feedback row calls sendFeedback with an empty string, and that each icon tap shows a dialog whose content is the dialog_profile view with working profile1 through profile3 buttons.